The search-result car list adapter is harder to read than it should be. Its field holding the list of cars is named as if it were a single car, and the constructor parameter shares that misleading name. On top of that, a couple of spots store a value in a one-use temporary only to pass it on or return it on the next line. This is a readability cleanup. Names should say what they hold, and the needless temporaries should go, so the adapter reads plainly. Behaviour must stay exactly the same: count, binding, the match label text and the percentage format.

Right now SearchCarNestAdater keeps its data in a field called car, typed List<CarBean>, and the constructor takes a parameter with the same name. So getCount returns car.size() and getView does car.get(position). Both read as if one car were being indexed. The code works, but the singular name for a collection is confusing, especially in getView, where the element it yields is already called carBean. I'm renaming the field and the parameter to cars.

The constructor's null handling has to survive the rename unchanged. A null list leaves the empty default ArrayList, so the count is 0. A non-null list is stored by reference, so later mutations show up after notifyDataSetChanged. I'll just swap names inside that check and assignment and keep the comment as is. The field is private, so callers only see the constructor, and renaming a Java parameter doesn't affect them. Other references to the field elsewhere in the class may still need a look so none get missed.

Two temporaries go away. In getView, confiStr is built with String.format("匹配度:%s", ...) and passed straight to mMatched.setText. I'll inline that call. The layout-params handling after it, which casts to RelativeLayout.LayoutParams, stays as it is. In formatNumber, retVal holds num + "%" only to be returned, so I'll return the expression directly. The BigDecimal movePointRight(2).intValue() truncation stays, so 0.876 still shows "87%" and 0.29 still shows "29%". I'm doing this by inlining rather than by renaming the temporaries, because each one is used exactly once and its name adds nothing.

Nothing else in the adapter has to change. The same cleanup is probably worth doing for similar unclear names in neighbouring classes, but this class stands on its own. A test should pin the unchanged behaviour: a null list gives getCount of 0; a list of n items gives n; formatNumber truncates rather than rounds; and the match label text stays identical for a given confidence.